The order-confirmation screen for rentals has two problems. Typing a value that is not a valid number, such as a lone decimal point, into the balance or pass deduction fields crashes the screen. It should be handled like an amount over the limit: reset the field and show the existing "over" message. Self-pickup orders can also be submitted with no address at all. They should need either the shop address or a member address. Also, a default member address from the server should not replace a shop address that is already shown.

The focus checks on etBalance and etPass call Float.parseFloat on the raw text whenever it is not empty. They then compare the result with the allowed amount: getDeductionBalance plus getBalanceDeduction, or getAvailableUniversalCurrency plus getUniversalCurrencyDeduction. Text like "." or "1.2." is not empty but is not a number either, so parseFloat throws NumberFormatException and the screen crashes. I want a small helper that parses the text and returns Float.MAX_VALUE when parsing fails. That makes the existing "greater than allowed" branch run, which resets the field to the available amount, moves the cursor to the end and shows use_balance_over or use_pass_over. I could add a separate branch for bad input, but reusing the over-limit path keeps the field in a valid state with no new strings. The one assumption is that the allowed sum is finite, which it should be for real amounts.

On submit, the check skips the address test completely when pickUpType is "1" (self-pickup). So a self-pickup order can go through with neither a member address nor a shop address. The new rule is this: if a member address is set, the order passes. If not, it passes only when the order is self-pickup and companyAddress is set. Everything else shows please_select_address and returns. Delivery orders still need address, as before.

The server default in showData also needs care. Each quote currently puts orderData.getMemberAddress() into address whenever the user has not picked one. That puts a member address on screen even after a shop address is shown, and it would also make the new submit check pass on that default. I add a companyAddress == null guard so a shop address already on screen is not replaced. I should still look at how companyAddress is set and cleared when the pickup type changes, because the new submit rule depends on it being correct for the current mode.

Tests should cover these cases. Typing "." in either field should reset it to the available amount and show the over message without crashing. Valid amounts inside and over the limit should work as they do now. Self-pickup with neither address should be blocked, and self-pickup with only a shop address should submit. Delivery without a member address should be blocked. A later quote should not put the server's default member address over a shop address that is already shown.